The view binding for the second resume-completion screen assigns to activity fields named contentLayout, educationLayout and workLayout. The error-message strings it passes name contactsView, reeLayout and rweeLayout instead. This makes a bind failure point at a field name that isn't being assigned, and it probably doesn't compile if the activity declares its fields under the quoted names. The binding should set and clear the activity fields whose names match the quoted field names. The view ids, types and behavior should stay the same.

Right now the bind method looks up contacts_view as a RelativeLayout, ree_layout as a RecruitmentEducationalExperienceEditLayout and rwee_layout as a RecruitmentWorkExperienceEditLayout. It stores them in activity.contentLayout, activity.educationLayout and activity.workLayout. The description strings it passes to findRequiredViewAsType say "field 'contactsView'", "field 'reeLayout'" and "field 'rweeLayout'". unbind then nulls those same mismatched fields. keyboardLayout and scrollView already match their quoted names, so the mismatch is limited to three fields. It only matters when a lookup fails: the exception would name a field that doesn't receive the view.

The fix is to rename the three assignment targets to contactsView, reeLayout and rweeLayout, in bind and in unbind, so both stay in step. The other option is to change the quoted strings to match the current targets. I'm not doing that, because the strings are what a developer reads when binding fails. They most likely mirror how the activity declares its fields, so the targets are the part that's wrong. I still need to confirm that the activity declares contactsView, reeLayout and rweeLayout with compatible types, and that nothing else reads the old names. The comment about contacts_view being a RelativeLayout here, but a LinearLayout on the first completion screen, stays as it is. That type must not change.

A test should inflate this screen, bind it, and check that the three renamed fields are non-null and of the expected types. After unbind they should be null, and a second unbind should still throw "Bindings already cleared."